In getUserEmailId, the list that holds Google account names is called acoounts. That is a misspelling, and it also sits close to the real accounts array in the same method, so the code is easy to misread. The list should get a clear, correctly spelled name, and the method must behave exactly as it does now.

getUserEmailId fetches the accounts of type "com.google" through AccountManager and copies each account.name into a LinkedList named acoounts. If the lookup throws, the method prints the stack trace and clears the list, but only when the list is not null. After that it takes the first entry, if there is one and it is non-null, and splits it on "@". The spelling acoounts is almost the same as the Account[] accounts declared in the same try block, and that makes it hard to see which of the two holds names and which holds Account objects. I'm renaming the list to emailIds, because it holds the account name strings that the method treats as email IDs.

This is a rename and nothing more. The null checks, the catch-and-clear path and the split logic stay as they are. I'm not going to restructure the nested ifs, because that would mix a behaviour change into a readability fix. The other unclear local names in this cleanup, such as stringTwo, get renamed in the same pass. A test should still pin down the existing results: null when there are no Google accounts, and null for a name of just "@".